When the playback download list screen is recreated, for example after a rotation or after the system restores the activity, the downloading and downloaded tabs misbehave. Stale fragment copies pile up in the container, and the data-change callback stops reaching the fragment that is actually on screen. Separately, when the downloaded list becomes empty while in selection mode, the select/cancel button keeps its "cancel" label and state. The screen should keep working correctly across recreation, and it should return to its normal non-selecting state when the downloaded list empties.

Right now onCreate always builds a new DownLoadingFragment and a new DownLoadedFragment. After recreation the FragmentManager has already restored the old instances into fl_fragment_container. The new instances are not added, so isAdded() is false, and they get added as well, which leaves duplicates. The OnDataChangedListener is set only on the new DownLoadedFragment. The restored one, which may be the visible one, never reports its count to the activity, and the show/hide logic works on the wrong objects.

The fix is to add each fragment with a tag, "downloading" and "downloaded", and in onCreate to look each one up by tag first, creating a new one only when the lookup returns null. I prefer this to guarding on savedInstanceState because it also covers the case where only one fragment was added. It also keeps the existing isAdded() checks meaningful. Because the listener is still assigned after the lookup, it now attaches to whichever instance is live. Some state could still be lost in the restored fragments, so their own restore handling probably needs a look.

In the count == 0 branch, the code currently calls notifyDataCancel(false) and hides tvSelect, but it never resets isCancel or the label. I will set isCancel to false and set the text back to the shared "select" string, so the button is consistent when it reappears. A test should rotate the screen and check that there is exactly one fragment per tag and that count callbacks still update downedSize. It should also empty the list during selection and check the label and state.